The chapter study tests are fragile. The chapter that opens ChapterTabActivity carries only an id, parent and name, with no content type and no description. That means the tab screen may never render the real study content before the notes tab is checked. The failed note-save test also waits for the server call and then asserts the toast after a settle, and it can run before the failure toast appears. Both tests should exercise a realistic chapter and wait for what the user actually sees.

The notes test builds its chapter with `chapter(2, 1, "第一节 会计概念")` and serializes it straight into the "Chapter" extra. A chapter built that way has no content type key or description. ChapterTabActivity probably decides what to show from those fields, so the test runs against an empty or default chapter. I want a chapter that looks like real data, so I give it content type "1" and a short HTML description. `EduChapterBasicInfoVirtual` becomes a local variable and has to be imported here. `chapter` and `courseIntent` come from DocTabJobTest, and they now need to be public so this test can use them. I still need to check that this test sits in a different package from DocTabJobTest, because package-private access would otherwise have been enough.

In the save-failure test, the current code waits for `server.called("SettingUserChapterNotes")`, calls `settle()` once, and then checks the latest toast. The request being recorded does not mean its callback has run and posted "保存笔记失败". One settle may not be enough if the reply comes back on a background thread. The sturdier approach is to await the toast text itself, which is the same pattern the new settings and register tests use. Checking that the call happened becomes implicit, since the toast only appears after the request fails.

The later assertions stay as they are and still need to hold once the toast shows: the editor's result code is RESULT_CANCELED and it is not finishing. Those assertions pin down that a failed save keeps the user on the editor with a cancelled result.